Question and answer text in the list cards still shows its real line breaks and can run across several lines. Today's clean-up only strips the literal two-character sequences "/r" and "/n". Those sequences never match a real newline, and they can delete genuine text containing a slash. Carriage returns and line feeds should be removed instead, so each snippet reads as one trimmed line.

In `CategoryAnswerAdapter`, the ask row and the answer row both build their text with `item2.content.replace("/r", "").replace("/n", "").trim()`. That matches a forward slash followed by r or n. It is not a line-break escape. Real newline characters in the content survive, so `lib_commune_ask_tv` and `commune_answer_list_content` show multi-line text. Meanwhile text such as "km/r" or "a/n" loses characters it should keep. The existing comment even says this is deliberate, but the result is not what the views need. The fix is to replace the escape characters "\r" and "\n", and to rewrite the comment so it describes stripping carriage returns and line feeds.

The same pattern appears in `CommentViewBinder`, `QuestionListAdapter`, `ReplyItemView.setContent` and `HomeDynamicAdapter`, and they need the identical change. The `TextUtils.isEmpty` guards and the empty-string fallback stay as they are. Tests should check that a string with "\r\n" between words collapses to one line, that a literal "/n" now survives, and that leading and trailing whitespace is still trimmed.